The activities still call the local database and API client by their old method names, such as getGroundNameById and updateLookingFor. Those names no longer match the renamed database and API methods, so the looking-for post screen and its sibling forms need to be updated to build and behave as before.

In LookingForPostActivity, two spots use the old names. When a post is prefilled and the first selected ground id is above zero, the atGround field is filled through database.getGroundNameById. In edit mode, after adding "_id", the request goes through apiClient.updateLookingFor. Other activities in this sweep switch getCountryById to getCountry, getCityNameById to getCityName, and the cities property to activeCities. This file needs the matching renames: getGroundName and editLookingFor.

I keep the arguments and the guard condition exactly as they are. Only the method names change, so the ground-id check and the edit-mode branch behave the same. Other callers of getGroundNameById or updateLookingFor elsewhere in the project still need a look so nothing refers to the old names. A test should check that the ground name still appears in the prefilled field and that editing a post still sends "_id" along with the user id and access token.